The mod builds its resource locations through two helpers, fwId and id, which is redundant. The goal is one helper name across the codebase, including the spore foliage-clearing check in FWSporeCompat. The tag it looks up and its behaviour stay the same.

FWSporeCompat builds the "removable_foliage" block tag key inline with FloralWarfare.fwId("spore", "removable_foliage"). For each position it tests the block state read once against that tag and, with chance properties.foliage, removes the block. The new tag holder classes build their keys through FloralWarfare.id(name). If the resource-location helper is being unified on id, this call site has to follow. Otherwise it breaks, or it keeps a second name alive. The two-argument form here takes a namespace ("spore") plus a path, so id probably needs a two-argument overload that gives the same location fwId did. That still needs a check.

I keep the key built inline rather than moving it into FWBlockTags. It lives in a different namespace and is only used by this compat code. A test should confirm that foliage tagged spore:removable_foliage is still cleared at the configured rate, and that REMAINS handling is unchanged. Other fwId callers across the project also need updating.